The screens opened from the More tab (Profile, Saved Workouts, Find and FAQ) need to fully cover the More list underneath them. Nothing pins this down today, so a screen whose root has no opaque background could let the More list show through and stay visible behind it. I want the shell tests to fail when one of these screens does not cover More. That way the bug is caught right after each screen opens, before it reaches users.

Today ShellJobsTest opens each More item through moreItem, which taps More and then the row with that title. It looks the fragment up with tagged, using tags such as FTMRPROFILE, FTMRWRHIST, FTMRFIND and FTMRFAQ. It then checks only the fragment's type, or for FAQ its loaded URL and action bar title, and finally presses back. Nothing checks whether the new screen hides the More list. Because these fragments are probably added on top of More rather than replacing it, a transparent root would leave More's rows visible underneath.

The simplest check that expresses "covers" is on the fragment's root view: its background drawable should report an opacity of PixelFormat.OPAQUE. A test-side helper, assertCoversMore, keeps the four call sites to one line each and uses the existing tagged lookup. I call it right after each type check, and in the FAQ test right after fetching the fragment. A check on drawing or pixels would be heavier and less reliable under Robolectric. The drawable's opacity reflects the intent directly.

There is an edge case. If a fragment's root has no background at all, getBackground returns null and the assertion fails with an NPE rather than a clean mismatch. That still fails the test, which is acceptable. Whether all four layouts already set an opaque background still needs a look. If any do not, their layouts will need one for these tests to pass. The test only needs the android.graphics.PixelFormat import. It pins down exactly one thing: each More-launched screen's root background is opaque.